When a message answers another, its quote bubble should show who wrote the answered message and that message's text, just as the input panel showed them while replying. The test for quoted answers checks only that the quote is visible, so a blank or wrong quote would still pass.

Today the view holder only toggles the quote's visibility. The adapter fills it afterwards, in its bind step, by looking up the parent message in `currentList`. For the author of a message that is not mine, it takes the answering item's contact, not the parent's. The chat-jobs test asserts only `isShown` on the quote of "Yes", so nothing checks the author or text, and that split between adapter and view holder goes unnoticed.

I will move the filling into the view holder, next to the visibility toggle, so a row is fully bound in one place. It finds the parent in the bound adapter's current list and takes the author from the parent itself: `R.string.text_you` if it is mine, else the parent's contact display name, else empty. If the parent is not in the list, both author and text stay empty. The test should then require the quote under "Yes" to show "Ivy" and "Lunch at one?", while "Lunch at one?" itself still shows no quote.